Binding dialogs are created through a `DialogFactory` that lives under several packages, and the API is named inconsistently across callers: `setParams`/`configure`, `onDismiss`/`setOnDismiss`, `onViewCreated`/`viewCreatedCallback`, `addToActivity`/`show`. Callers need one factory location and one set of names, so dialog code reads and behaves the same everywhere.

Right now this write-settings action imports `DialogFactory` from `app.dialog`. It configures the dialog with `setParams(FrameDialogConfig)`, registers `WriteSettingsDismissAction` via `onDismiss(...)` and assigns `WriteSettingsViewBinder` to `onViewCreated`. Other callers get the factory from `dialogs`, `dialog` or `dialogkit`. They use `configure`, `setOnDismiss`, `viewCreatedCallback`/`onViewCreated` and `addToActivity`. The cause is duplicated or drifting factory copies, not all with the same naming. I'm settling on `app.click.DialogFactory` with `configure`, `setOnDismissAction` and `onViewBound`, and moving every caller to it. I'm not keeping aliases for the old names, because aliases would let the inconsistency continue.

Here I keep `settingsDialog.show(helper.activity)` as it is. Other callers move to `showInActivity`, so I still need to check that `show` exists on the unified fragment type. Java callers and the old `dialog` package need updating too, probably through a thin `createBindingDialog` wrapper. A test should pin down two things: the dismiss action runs on every dismissal, and the view binder runs once the binding is inflated.